The search history on the search screen is unreliable. After many searches the saved history can pick up a stray leading separator, and on some paths saving a search can even crash. What I want is simple: the history keeps the ten most recent searches, oldest dropped first, in the order they were made. When the search screen is reopened, it should show exactly those ten.

The save logic in `SearchActivity` builds the "^"-separated `user_history` string in two branches, and each branch tries to strip a leading "^". In the branch that builds `saveStr`, the `substring` result is thrown away, so the call does nothing and the string keeps its leading separator. That probably leaves an empty or doubled entry once the string is split again. In the branch that builds `historyResult`, the call is `substring(length, length - 1)`. Its begin index is past its end index, so it throws whenever the string starts with "^". Both bugs have the same fix: reassign the result and drop only the first character with `substring(1)`. The second branch then stores `"^" + historyResult` as it does today. I'm keeping the stored format as it is and not reworking the storage, because reading the history back and showing the tags probably depend on that shape.

The test should clear `user_history` and then run more searches than the history holds. I'll use twelve distinct keys and wait on the private `isSearching` flag after each one, so every save finishes before the next search starts. It then checks that the stored value is "^" followed by the last ten keys joined with "^". Finally it opens a fresh `SearchActivity` and checks that the history `TagFlowLayout` shows exactly those ten keys in order, with no empty tag.